The three leading constructor parameters of the ice module classes carry misleading names such as ownerId, ownerName and ownerTag. They should match what the base class stores (id, createdAt, updatedAt), so callers and readers can tell which value goes where.

Today the full constructor of VelnotiaAppWeekMajorSuitIceModule takes ownerId, ownerName and ownerTag and passes them straight to super. The names say nothing about what the base constructor does with them. Sibling classes have the same problem with different wrong names: instructions/tool/method, statusCode/totalRecord/currentPage, tag/type/content, deleteFlag/id/topicId. Judging by the cleaned-up siblings, those three slots are probably an identifier and two timestamps. A caller going by the current names could easily put values in the wrong order.

I am renaming the parameters to id, createdAt, updatedAt and leaving their types and positions alone. That keeps every existing call site source-compatible, so nothing downstream has to change. The first parameter stays a String here and stays a long in the BaseModule-derived classes. The same rename has to go across every module class that calls the three-argument super constructor. A compile of the module set, plus one test that checks the constructed object's base fields, should be enough.